The 3-second refresh timer in the challenge list adapter reads the item list, the RecyclerView's layout manager and its view holders directly on the Timer's background thread. Those structures are changed on the adapter's own thread, so a tick can race with a list update or a layout pass. The result can be wrong positions, stale holders, or exceptions that get swallowed silently. The timer should keep its current schedule and behaviour, but every access to the list and the RecyclerView should happen on the thread the adapter was created on. This keeps the periodic refresh consistent with what is on screen.

Today the adapter creates a `Handler` bound to `Looper.myLooper()` of the constructing thread. The refresh `Timer` is scheduled at 0 ms delay and a 3000 ms period, and each tick runs entirely on the Timer thread. The tick checks `itemList.isEmpty()` and fetches the `LinearLayoutManager`. It reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then walks from the first visible position to one past the last. For each position it calls `mRecyclerView.findViewHolderForAdapterPosition` and, when a holder is found, `getItemCount()`. Only the final per-holder update goes through `handler.sendMessage` with the position in `arg1` and the holder in `obj`. The existing comment says the tick "only looks up holders", but those lookups are exactly the problem.

The cause is that the lookups are not thread-safe. `itemList` is a plain `ArrayList`, and RecyclerView and its layout manager are view-thread objects. Reading them from the Timer thread while the handler's thread adds items or relayouts can produce indices that no longer match. It can also return holders that get rebound before the message is handled, or throw exceptions that the surrounding `catch` only prints. Moving just the message sending is not enough, because the reads are what race.

The least disruptive fix is to keep the `Timer` as the clock. Each tick posts a `Runnable` to the existing `handler`, and the whole body runs inside that runnable: the empty check, the layout-manager queries, the holder loop, and the `try/catch`. The handler's thread then does every read and every write of the list and views. The `sendMessage` calls inside the runnable still go to the same handler, so holder updates stay queued after the lookup, in the same order as now. I could instead replace the Timer with `handler.postDelayed` rescheduling itself. That would change how the existing `refreshTimer` null check and its cancel path work, and that lifecycle code still needs a look before touching it. Wrapping in `handler.post` leaves all of that alone. I also update the two comments so they no longer claim the Timer thread does the lookups.

There are some edge cases to weigh. If the handler's thread is busy, ticks queue up as runnables instead of running concurrently. That is acceptable, because each one rereads the current state when it runs. After the timer is cancelled, a tick already posted may still run once. It uses the same guards (empty list, `instanceof` checks, `getItemCount() > position`), so it should be harmless. I should probably check whether cancellation also clears pending handler callbacks. The `+1` look-ahead past the last visible item is kept as is.

A test should show that a tick runs the holder lookup on the handler's looper thread, not the Timer thread. With a Robolectric-style looper, advancing time should leave nothing touched until the main looper is idled. A test should also confirm that messages still carry the right position and holder, and that an empty list or a non-linear layout manager sends no messages.